The saved-designs tests cover opening and listing designs, including the empty state, but nothing checks the actual save flow from the editor. If saving breaks, nobody will notice until users complain. Saving should export the canvas as a PNG into DCIM/VividThumbnailMaker. It should keep the design in the user's saved list with its ratio, a thumbnail file and its text layers, and then move on to the share screen with the exported image. I want a test that runs the real editor end to end and fails if any of those outcomes regresses.

The existing test class already opens the My Designs screen and checks the empty state: the NoDesigns text shows and the progress bar is gone. It works against the real DatabaseHelper. What it lacks is anything that makes a design the way a user does. The save path in CreateLogoActivity touches MediaStore, the local database and an activity transition, so it is the part most likely to break quietly. I want one Robolectric test that drives it the same way a user would.

To start the editor I need a real background image. I write a small 64x36 PNG into the cache directory and pass its file Uri as the "profile" extra, with ratio "16:9" and an empty "hex". The editor loads the bitmap off the main thread, so I poll with a short sleep and a main-looper idle until currentBitmap is non-null. The loop runs at most 100 times, so it ends even if loading fails. Next I add a text layer: I tap add_text, fetch the latest dialog through ShadowDialog, type "Hello" into text_input and press text_done. Then I tap ll_save, idle, and pick the first entry in the format chooser. I expect that chooser to be an androidx AlertDialog whose first item is PNG; I should confirm that ordering in the activity before I rely on it.

Robolectric's default ContentResolver will not take a MediaStore insert with a relative path the way a device does. So I call FakeMediaStore.register() first and then assert on its recorded rows. There must be exactly one row, with relative_path "DCIM/VividThumbnailMaker" and mime_type "image/png". I still need to check that FakeMediaStore exists in the test sources with a static rows list of ContentValues, and that it resets between tests. If it does not reset, a row left over from another test would break the size check.

Export and database work probably run on a background thread, so I poll again. This time I look for the next started activity, for up to 200 iterations. Once one starts, it must be ShareImageActivity, and its "uri" extra must equal editor.savedUri. That ties what was shared to what was exported. If the loop times out, next stays null and the test fails with an NPE rather than a clear message. That is acceptable for now, but an explicit assertNotNull would read better.

For persistence I open a fresh DatabaseHelper and take the first template from getTemplates("USER"). I assert its ratio is "16:9" and that the file at tHUMB_URI exists on disk. Then I query TEXT_INFO by the template id and expect the first row's column 2 to be "Hello". The column index is fragile, but I have to check it against the schema in DatabaseHelper either way. Querying by column name would be sturdier if the helper exposes the names. Finally I close the cursor and the helper so the @After cleanup can remove the database.

Several imports come with this test: Dialog, Bitmap, Uri, EditText, ShadowDialog, File and FileOutputStream, plus ShareImageActivity. No production code needs to change, so the test only pins the behavior that already exists. That behavior is PNG export to the expected folder, the user design kept with its ratio, thumbnail and text row, and the handoff to the share screen with the exported Uri.